Several test classes start each test by clearing preferences and resetting the running-conference flag on their own, and any test class that forgets to do so inherits a logged-in user or a stale conference from an earlier test. Every test should start logged out with no conference running.

MainScreenJobsTest has a @Before method, loggedOut, that clears all preferences and sets DialTmMeetConfigActivity.isRunningVideoConfig to false. VideoConferenceJobsTest repeats the same two steps inside its noConferenceAndNoLogin setup. These are statics that outlive a single test, so the reset is needed. But it lives in each subclass, and any other AppTestCase subclass has to remember it too. The base class already has a per-test setup that starts the backend server the first time only and points Const.Urls.BASE_URL at it, so that is where the reset belongs. That setup is probably a @Before, and I still need to confirm that.

I'll move both steps into that method, import DialTmMeetConfigActivity there, and note in the class comment that each test starts logged out. Then I can delete loggedOut together with its now-unused org.junit.Before import. VideoConferenceJobsTest keeps its other steps: getting the application, nulling options, and granting MEDIA. JUnit runs superclass @Before methods before subclass ones, so tests that log a user in afterwards still work. A test should check that a fresh test sees no stored login and that isRunningVideoConfig is false.